The popup and dialog code calls fragment and dialog methods through short, unclear names such as A2, E2, Y, t0 and t2. Readers cannot tell what is called without looking up each name. These calls should use the standard framework method names so the code reads plainly and is easier to maintain, and the comments should match.

In SocialPopup, newInstance calls A2(false), then sets the dismiss callback, then calls E2(fragmentManager, TAG). From the comments and their use, these are setCancelable and show. In onClick, the Facebook and Instagram cases pass Y() and t0(R.string...) to AppUtils.openUrl, which are getContext() and getString. I will switch each to the readable name. The order in newInstance stays the same: cancelable is set first, then the callback, then show. This matters because onClick calls dismissCallback without a null check. The comments that name A2 and E2 will be reworded too.

The same renaming applies to the sibling files: ExtendTimePopup, ExportWordsDialog and LoginFragment. It covers t2 to dismiss, N() to getActivity(), V() to getArguments(), the lifecycle hooks to onCreate, onStart and onStop, and the EventBus getDefault, register and unregister calls. This should only rename calls, with no change in behaviour. A check that the popup is still non-cancelable and opens the right links is enough.